In the favourites screen's rating loader, the code that averages star ratings is hard to follow. It uses unclear local names such as kolgol, summt and nArray, and the database reference is built in two steps through an extra variable. Rename these locals so they say what they hold, and simplify the reference setup. Behaviour must not change: counts, averages and row refreshes stay exactly as they are. The point is to make later maintenance of this rating logic easier.

In loadRating, the Firebase reference comes from a FirebaseDatabase instance held in database2 and then copied into database, and both are vars even though neither is reassigned. Inside onDataChange, kolgol holds dataSnapshot.childrenCount as an Int and summt accumulates starCount. nArray is the snapshot's map values turned into an array. The loop index is i2, named that way because the outer loop already uses i. The names are unclear and slow down anyone reading the averaging logic. I plan to collapse the reference into a single val database taken from FirebaseDatabase.getInstance().reference. I will rename the locals to count, sum, values and n. n still avoids clashing with the outer i, and it is short enough for the indexing lines.

This is a pure rename, so the logic stays exactly as it is. The HashMap casts stay, and so does the starCount null check. Children without starCount still count toward the divisor, and item[kol] and item[mark] are assigned in the same places. I am not touching the unchecked cast of dataSnapshot.value or the per-child casts. Those are behaviour questions, and the existing comments already describe them. The renamed locals live only inside the listener, so nothing outside it needs to change, though I still need to check that nothing else in the file shadows sum or count. A test with children carrying 5, 4 and no starCount should still give count 3 and an average of 3.0. An empty snapshot should leave the row at 0 and 0.0.